On the dictor list screen, users cannot tell which dictors they have picked, and going on to booking passes no dictor IDs. Pulling up to load more is also unreliable. Rows should show a selectable check, booking should receive the chosen dictors, and pull-up should page forward.

The activity builds a DictorListAdapter but leaves it in its default display, so the selection checkbox never appears even though booking depends on the user choosing dictors. When the user continues, the branch that builds the intent declares dicIds and moneys as empty strings and never fills them from the selected dictors. Booking therefore gets nothing useful. I will switch the adapter into check mode with setShowCheck(true). I will also append each DictorInfoBean's getDictorinfoId() to dicIds, ending each ID with a comma. I still need to check how BookingActivity parses that string, and whether the trailing comma is acceptable or needs trimming. moneys stays empty for now, so that needs a look too.

For paging, onRefresh decides direction with isFooterShown(). That can be true or false independently of which gesture fired the refresh. I will compare getCurrentMode() against Mode.PULL_FROM_END so that only a pull-up increments currPage, and a pull-down still clears the list. A test should confirm that a pull-up appends page 2 and a pull-down resets to page 1. It should also check that the ID string contains every selected dictor.